Code throughout the app reaches the application singleton through an awkwardly named static field, `BoxApplication.instance2`. The name reads like a leftover duplicate, and it is unclear whether another instance field exists or which one callers should use. This affects the camera translation screen, user management, billing toasts, upload startup, language beans and several utilities. All of them should use the single conventional `BoxApplication.instance` accessor, so the codebase has one obvious way to get the application and new code does not copy the confusing name.

In this fragment, the application singleton is used in two ways. One is to record where an image came from: `setAccountType(2)` for a picked image, whether it comes from the picker callback or from `presenter.intent`, and `setAccountType(3)` for a captured image. The other is to read that value back through `getAccountType()` before calling `checkTranslateTimes`, and to post `onOcrFailed` handling through `runOnMainThread`. Every one of these goes through `BoxApplication.instance2`. The field name itself is the problem. It suggests that a second instance exists, and every caller has to know that the odd name is the real one.

I'm renaming the reference to `BoxApplication.instance` at every call site instead of adding an alias next to the old field. Keeping both names would leave two ways to reach the same object, and that ambiguity is exactly what I want to remove. The change is purely a rename. The account-type values, the threading and the order of calls stay the same. The field declaration in `BoxApplication` also needs the rename, which I still have to check. So do any other readers I haven't touched yet.

Every user of the field has to change at the same time, or the build breaks. That includes `UserObserverHub`, `UserManager` and its Javadoc note that the field must be set before `getInstance`, `GooglePayManager`, `TextTranslateBean`, `CameraHelper`, `SettingsUtils`, `AdTaskManager`, `TimeFormatter`, `InitActivity`, `MachineInfo`, `UploadFileService`, `LanguageBean` and `ImagePicker`. The comment in `TimeFormatter` still says `instance2`, so I should update it as well. There isn't much behaviour to test here. A clean compile is the main check. A useful test would pick an image, translate it, and confirm that `checkTranslateTimes` receives account type 2, and 3 for a captured image.